The field on our message builders that holds the message under construction is named `b_2`. The name says nothing about what it is, and it is easy to mix up with other fields of the same name, such as a coordinate that is also called `b_2`. Every builder call site casts `builder.b_2` to the message type and writes fields through it, so the callout, label-spec, metrics and geometry code all read badly. I want that field to have a descriptive name, used the same way everywhere, with no change in behavior.

Today every place that fills in a message does the same thing. It gets a builder, either with `new XBuilder()` followed by `q()`, or with a static `u()` call such as `DEFAULT_INSTANCE.u()` or `f.u()`. Then it either calls `q()` directly or checks `builder.b_2.m()` and calls `q()` if that check is false. Last, it casts `builder.b_2` to the concrete message and sets fields and presence bits on it. In this file that pattern shows up in `content`, in `textRun`, and several times in `c()`: for the label text parts (`fc`/`fd`), for the anchor builder (`akg.c`/`akg.f`), for the lat/lng point builder (`akg.i`/`akg.j`), and for the fallback `b()` path that returns `(ft) b().b_2`. Nothing about the logic is wrong. The problem is that `b_2` tells a reader nothing. It is the field name on the builder base type, so every caller inherits the unclear name.

I'm renaming the field to `instance`, because that is what it holds: the message being mutated before `v()` builds it. A different fix would be an accessor method on the builder that hides the check-and-`q()` step. That would change every call site's shape as well as its name, and it would mix a refactor with a rename. A plain field rename keeps each call site line-for-line the same. The only difference is the identifier, which keeps review of the many touched files easy.

The thing to watch is that `b_2` is not unique. In the `q` geometry class, `position.b_2` is the longitude read from a position object, not a builder. It must stay as it is. Only the `b_2` accesses on builder objects change. So I can't do a blind text replace. I'll make the rename on the declaring builder base class and let the compiler drive the rest. Any remaining `.b_2` that still compiles must belong to some other type, and I'll check it by hand. Other odd names on the messages, such as `a_3` on `akg.f` and `akg.j`, belong to the message types and stay.

The other callers need the same update: `ProtoLabelSpec`, `JamcidentCalloutBuilder`, `MetricCategory`, the `q` geometry builder, and probably more builder users elsewhere in the project. The builder base class itself also needs it, along with its own internal uses in `q()`, `v()` and the copy-on-write logic behind `m()`. Those internals probably still need a look to confirm nothing reaches the field through reflection or a string name.

Behavior should be identical, so the existing round-trip tests are the right check. A callout built through `CalloutBuilder.c()` should produce the same `ft` label: the same text parts and style indices, the same anchor value with its presence bit `2`, and the same lat/lng scaled by 1e7. Converting that label back through `ProtoLabelSpec` should give the original request back. A test that builds a callout with and without a position pins both branches of the anchor code.